In UserInfoPresenter, the parameter names of updateUserInfo (edNickname, format, sendImages, head) and the method name reportUpdateUserInfo do not say what they carry or do. Anyone reading or calling this code can easily mix up arguments or misread the intent. The names should describe their real meaning.

Today updateUserInfo takes gender, edNickname, birthDay, format, sendImages, head and personalSignature. It maps them into the request as gender, nick_name, birthday, birthday_display, bg_image, head_image and description. The request keys already say what each value is, so I rename the parameters to match them: nickName, birthdayDisplay, bgImage, headImage. Separately, reportUpdateUserInfo only calls RequestManager.cancelRequest("app_update_user_info"). The name suggests it reports something, so cancelUpdateUserInfo is the honest name. I am renaming rather than adding a wrapper or a deprecated alias, because a parallel name would keep the confusion alive.

The parameter renames do not change behaviour. Argument order and the keys sent stay the same, so existing callers of updateUserInfo compile unchanged. Renaming the cancel method is different: every caller of reportUpdateUserInfo has to be updated, probably in the screen or activity that owns the presenter, and I still need to search the project for them. A test should check that each argument lands under the right request key and that cancelUpdateUserInfo cancels the "app_update_user_info" tag.